The class doc comments on peer$send_admin_request, and on peer$accept_new_data alongside it, have a line that runs far past the width of the surrounding comment lines. That makes them awkward to read and review. Rewrap those comments to the common width without changing their wording.

The Javadoc on peer$send_admin_request describes how an admin request goes out. For mem, the transactor is this process, and the local-database functions and the storage answer. Otherwise the request is sent over HornetQ as {:op request :db-name name :arg arg}, and a Throwable reply is thrown. One of its lines carries far more text than the others, so the comment reads unevenly. The accept-new-data comment has the same problem. This is only formatting. The code is fine.

I will reflow the text across the existing lines and add a line where needed. I will keep every word, the keyword names and the parenthetical notes exactly as they are, so the documented meaning does not shift. I could also reword the text, but a pure rewrap keeps the review trivial. No code, signatures or vars such as CREATE_LOCAL are touched, so no test has to pin anything down. A compile check is enough.